The news feed detail screen misbehaves after a token refresh and on some devices. When the token refreshes, the feed details are fetched again, but the screen then reacts more than once to each update: the loader toggles repeatedly, errors are handled twice, and the feed is rendered twice. Tapping the PDF attachment on a device with no PDF viewer crashes the app. After a refresh, each update should be handled exactly once. Opening a PDF with no viewer installed should not crash, and the screen should stay usable.

Right now `observer()` attaches three observers to `mDashboardVM`: `progressIndicator`, `errorResponse` and `mnewFeedResponse`. All three use the fragment itself (`this`) as the lifecycle owner. `onRefreshToken()` asks `getNewsFeedDetails` for the data again and then calls `observer()` a second time. Each refresh therefore stacks another set of observers on the same LiveData, and each emission runs every set. That explains the repeated loader toggles, the doubled error handling and the repeated rendering. With the fragment as owner, observers also outlive the fragment's view, so they can keep touching `mBinding` after the view is gone.

I plan two changes. First, `onRefreshToken()` stops calling `observer()`, because the observers already registered will get the new response. Second, the observers use `viewLifecycleOwner` instead of the fragment, so they are tied to the view and removed when it is destroyed. I need to confirm that `observer()` only runs once the view exists, probably from the view-created path in `BaseFragment`. If it runs earlier, `viewLifecycleOwner` throws. The doc comment on `onRefreshToken` should now say that the observers stay registered.

The PDF tap builds an `ACTION_VIEW` intent with type "application/pdf" and calls `startActivity` directly. With no handler installed, this throws `ActivityNotFoundException` and the app crashes. I will wrap the call in a try/catch for that exception so the screen stays up. The handler does nothing for now; a toast could come later. Tests should check three things: one token refresh followed by one emission runs the feed handler exactly once; no observer fires after the view is destroyed; and tapping the PDF with no viewer installed does not crash.